Several save and lookup paths in the entity service misbehave, and each needs a fix with a regression test.

- `hasTable` keeps answering "no" for a table created after the first check. This hits sharded tables that are built later.
- Looking up by key against a named data source searches the default one instead.
- Updating a row of an entity with branches fails when the row carries none of the branch entity's attributes.
- An explicit null value cannot be inserted into a typed column such as a boolean.
- When a child entity reuses its parent's string id, the next level down receives a wrongly formatted foreign key.
- Saving a lifted entity through the sharding path changes the parent entity's metadata, so later plain saves of the parent write the lifted entity's extra columns.

`hasTable` stores the result of `queryDatabaseForTable` in `tableTagCache` whatever it is, so `false` is cached. A missing table stays missing in the cache, even though sharded tables are often created on demand. I want to keep the positive answer and skip the negative one. To do that I return `null` from the mapping function when the table is absent. That probably stops the cache from storing an entry, but I need to check that the cache type really treats `null` that way. The test drops `t_later`, checks that it is reported absent, creates it, and then expects `true`.

In the key-based lookup, `getByCondition(idName, entityName, condition)` never receives `dataSourceName`, so the existence check always runs against the default source. I will pass it through the longer overload with a `null` in the unused slot. The test saves a user into "maria" and then calls `saveByKey` with the same key on "maria". It expects the same id back, which only works if the lookup hits that source.

In the child-update branch of `doUpdate`, `buf` holds one "col = value, " pair per branch attribute present in the row. If the row only touches parent columns, `buf` is empty. Trimming two characters then fails, and even if it did not, the result would be a bare "UPDATE … SET WHERE". The fix is to skip the child UPDATE when nothing was appended. The `affectedRow` bookkeeping after it should still run, so the update still counts as one affected row. The test updates a dog through `t_animal` with only `kind` and `name`, then reads the name back.

The insert path calls `normalizeValue(row.get(attr), pair.type)`. For an explicit JSON null, `row.get` returns `JSONObject.NULL` rather than Java `null`. That is probably what breaks boolean normalisation. The update path already uses `row.isNull(attr) ? null : row.get(attr)`, and I will mirror that. In the assigned-from-parent id case, `row.put(idName, aid)` stores the normalised value, which for a string is probably already a quoted SQL literal. When the next level reads that id as its foreign key, it gets normalised a second time and the quoting is wrong. Storing the raw `pIdValue` in the row fixes this, while `aid` is still used in the VALUES clause. The test saves `t_assigned` A2 with a `detail` that has a null `flag` and a nested `tags` array. It then checks that `t_detail` holds id A2 with a null flag and that `t_detail_tag.f_detail` is A2.

For lifted entities, the sharding save path fetches the parent's `MetaData` and runs `enchanceMetaData` on it directly. That mutates the cached parent object, so `t_user` gains `t_vip`'s `level` column. I could rebuild metadata from scratch, but copying the parent's `MetaData` before enhancing is the smaller change. I need to confirm that `copy()` on `MetaData` copies the column maps deeply enough that enhancing the copy leaves the original alone. I should also check whether other lift paths enhance the shared object the same way. The test calls `partialSaveWithSharding` for `t_vip`, then saves a plain `t_user` with `level` set, and expects `level` to stay null.

The table setup also has to create and drop `t_detail` and `t_detail_tag`. The `t_detail` and `t_detail_tag` entities and their relations still need to be declared in the metadata configuration: `detail` under `t_assigned` with its id taken from the parent, and `tags` under `detail`.